The settings screen's "Jazyk" (language) option has no test coverage. Nothing checks that picking a language such as English is actually remembered, or that the screen restarts into the new language cleanly. Switching language recreates the activity, which is a common place for crashes, and a regression here could go unnoticed. We want a Robolectric test that goes from the home screen into settings, chooses English, and then confirms two things: the choice is persisted, and no crash report is written.

The test class currently has one navigation helper, profiles(). It sets up the media content provider, builds MainActivity from a launcher intent, taps "Nastavení", asserts that "Jazyk" and "Nastavit PIN" are listed, then goes on into "Profily" and returns the decor view. A language test needs the same route as far as the settings list, but it also needs the activity itself, to read shared preferences and the files directory. A returned view does not give that directly. So I'll split the helper: a settings() helper stops at the settings list and returns the MainActivity, and profiles() calls it, taps "Profily" and checks "Hlavní ✓" as it does now. Its existing callers keep the same behaviour.

The new test taps "Jazyk", then "English". The restart probably posts work to the main looper, and it may involve something off the main thread. A single idle() may therefore not settle it, so I'll idle the main looper in a short loop with small sleeps, twenty rounds of 50 ms. Polling for the result could be tighter, but a bounded loop keeps the test simple. I'll read the preferences from the original activity object, since "nastaveni" is app-wide and recreation doesn't change it.

The test should pin down two things. First, the "jazyk" key in the "nastaveni" preferences equals "en". Second, no "pad.txt" exists in filesDir, which is where the app probably writes its crash report. That makes a crash during the restart fail the test, even if it is swallowed somewhere. The test needs assertEquals imported.